Navigation calls across the app go through an oddly named routing helper, `RouteKt.build3`, which makes route-building code harder to read and search. Every navigation site should use the plain `build` helper instead, so routing reads consistently. Each screen should open exactly as it does today.

In PaySuccessActionListener, onEquipmentClick builds the "/equipment/detail" route through RouteKt.build3. It attaches the "SERIALNO" and "date" extras, navigates, and then finishes the activity. The same build3 call shows up in many other places: the login redirect on token expiry, the main screen launched from the application and from the video and guide screens, the ECG show screen, and the measure screen. The name build3 is unclear, and having it beside a plain build invites confusion. I want each of these call sites to go through RouteKt.build with the same path string, keeping the builder chain as it is: same extras, same navigation(), same finish or other code afterwards.

I am renaming at each call site rather than adding a wrapper, because a wrapper would keep two entry points alive. I still need to confirm that build takes a path string and returns a builder with withString, withBoolean, withInt, withSerializable and navigation(). If it does not, the calls either fail to compile or behave differently. I also need to search for any remaining build3 callers before deciding whether build3 itself can go. A test should check that tapping an equipment item opens the detail route with SERIALNO and date set and that the activity finishes.